The person card opened from some order screens sends the shipper's certification status under "ownerStatus", not "intentStatus". The card reads only "intentStatus", so the status is ignored and the default is shown. The card should show the status that was actually sent.

In the order-detail branch, the card reads the status with `intent.getIntExtra("intentStatus", 0)`. Some callers put the status under "intentStatus". Others put it under "ownerStatus", probably the report order detail and the transaction detail. For those callers the lookup misses and returns 0 whatever status was sent. Renaming the key at each caller would mean touching several screens. The simpler fix is a fallback in the card: use "intentStatus" if present, otherwise "ownerStatus", otherwise 0. When both keys are present, "intentStatus" wins, so existing callers behave as before. When neither is present, the result is still 0.

I'm also dropping the comment on the comments-row click about UsId being a String here while the rating image sends an int. The ratings list is documented as taking UsId as a String, so the note no longer helps.

A test should open the card twice. The first time it sends "intentStatus" and checks the labels on `labZGRZ`. The second time it sends only "ownerStatus", plus the company status, and checks `labZGRZ` and `labSFRZ`. The test should also check that the comments row opens the ratings list with the user id as the UsId extra.